In StatBuffEffect the field called multiplier is actually what the lost-HP percentage is divided by, and the field called scale is what it is multiplied by. The names should say what each value does so the buff formula can be read and tuned correctly. Behaviour must stay exactly the same.

Right now evaluate returns kind plus the lost-HP percentage, which is (getMaxHp − getHp) × 100 / getMaxHp. That value is divided by multiplier and then multiplied by scale. So the name "multiplier" is on a divisor, and the real multiplier is hidden behind the vague name "scale". I want to rename the pair to divisor and multiplier and fix the comment to match. I am keeping the constructor's argument positions as they are: kind, then the value that divides, then the value that multiplies. That way every caller that builds this effect from table data keeps passing the same numbers in the same slots. Swapping the parameter order to read "multiplier, divisor" would silently invert existing data.

The integer operations must keep their exact order, because the truncation depends on it. A zero divisor would still throw, just as it does now. The body of copy() still needs a look to confirm it passes divisor and then multiplier in that order. A test should pin the commented example: max 100, hp 40, divisor 10, multiplier 5 gives kind + 30. It should also check that a copied effect evaluates to the same value as the original.